The trade API class is named TradeRepository2, an unclear numeric suffix that callers across the EMQ and B2B screens all reference. The class should go by TradeRepository instead, with every screen calling it under that name and behaving exactly as before.

In SelectBankActivity, tapping a bank stores it in selectedBank, shows LoadDialog, and fetches the B2B config for bank.configKey through TradeRepository2.instance.getB2bConfig. The result is handled by a LoginValidCallback typed to EmqB2BCpnfigInfo. Many other activities use the same class the same way. Some go through the instance, for getB2bConfig and getSampleParameters. Others call it statically, for createEmqOrder2, createB2bOrder2, getPayees, getRemitterInfo, getEmqUserList2 and the parameter validators. The "2" suffix is probably left over from an earlier split, and it makes the API harder to read and find.

I plan a plain rename over a type alias or a deprecated wrapper, so only one name exists. That means every import and call site has to move together, here and in the other screens, and any leftover reference becomes a compile error. I also need to check that no other class already uses the name TradeRepository. The method names, including the ones ending in 2, stay as they are, so behaviour does not change. The test that matters is a clean build. After that, a quick check that bank selection still loads its config confirms nothing else moved.